Several methods in the game canvas and in Actor have names that do not match what they do, and that makes the code hard to follow. The method run when overdrive ends is called resetCounters, but it calms the alerted guards. The game-over animation is called fadeInStep. The retry-from-checkpoint reset is called resetAnimationStates. The only vibrate helper is vibrate2. Actor's damage handler is called tickAction. Each of these should carry a name that says what it does, and tests that call them reflectively by name must keep passing. Behaviour must not change.

Right now, when overdrive runs out (meter at or below zero), the tick loop calls resetCounters. That method walks activeActors and, for kind-2 guards whose attrs[5] is 3 or 4 and whose stateFlags lack 0x10001, it clears the script and sends them action 9. Its own doc comment says it handles guards when overdrive ends, so the name is simply wrong. State 14 draws the game-over sequence through fadeInStep, and the doc comment above it describes bands, a line, a dot and two texts, which is not a fade-in. Retry case 3 calls resetAnimationStates, which in fact resets the camera and meter and restores checkpoint stats. The only vibration helper is vibrate2, and no other vibrate sits next to it. Command 1005 calls playerActor.tickAction(60, 0, 0). That method applies damage and spawns the hit effect.

I plan to rename these methods in place: calmGuards, drawGameOverStep, resetForRetry, vibrate and takeHit. Bodies and signatures stay as they are, so behaviour cannot drift. I could instead add new wrappers and deprecate the old names, but the methods have few callers, and two names for the same thing is the confusion I am trying to remove. In Actor, the parameters playerX and playerY become sourceX and sourceY. The update loop calls takeHit with the actor's own posX and posY, and the doc comment already says the value is only compared with prevX to choose which way the effect faces. So "player" is misleading there.

Every caller needs the same edit. In this file that means the overdrive branch, the transition timer's vibrate call, case 14, retry case 3 and command 1005. In Actor it means the vibrate call inside the damage path, the self-hit in update, and the comment in update that names the method. The guard and level tests call the damage method reflectively by string through Phone.call. A string is not checked at compile time, so a missed one would only fail when the test runs. I need to update every "tickAction" literal, and I should search the project for remaining string references to any old name. The Actor side also renames sprite.getState to getEffectType and Actor.getState to updateConditions, and those test strings need the same care.

The existing tests should pin down the result under the new names. An unaware guard dies of one hit and raises the meterTarget by 125. An alerted guard staggers. A knockdown counts as stunned. The player's timer drops by the damage. If those still pass, along with a check that guards in state 3 or 4 get calmed when overdrive ends, then the rename has kept behaviour intact.